The cutout editor screen no longer lines up with the sticker view and template model it uses. Those classes now expose a different API for sizing a sticker to its container, hiding a sticker's selection controls before capture or export, configuring a sticker's frame at creation, and reading a template's JSON, so this screen fails to compile. Please bring the cutout screen back in line with the current sticker view and template model. Behaviour must stay the same: stickers size to the preview, lose their handles before capture, and templates still load.

Right now the cutout activity drives every LightxStickerView through three calls. It uses setContainerSize to fit stickers to the GPU image view's width and height, or to reset them with -1, -1 when a colour or magic background is chosen. It uses clearSelection to drop the handles before the canvas is captured or stickers are flattened. It uses setup(true, stickerWidth, stickerHeight) when a sticker is created. For templates it reads getJsonUrl, and if that is non-empty it passes it to TemplateFeeds.loadTextResponse.

The sticker view and the template class are being reshaped alongside this, so those names need checking against what those classes offer now. The sizing entry point appears as setCustomSize with the same width and height arguments, including the -1, -1 reset. The frame setup appears as setFrameConfig with the same boolean and dimensions. Selection clearing appears as a visibility setter for the controls. The template's JSON comes from getImageJson. Each of these probably keeps the old meaning, but I still need to confirm that in those classes instead of assuming it.

The clearSelection replacement is the one that needs care. I'll call setControlsVisibility(View.INVISIBLE), not View.GONE. INVISIBLE hides the rotate, scale and delete handles from the captured bitmap but keeps their layout space, so the sticker's measured bounds don't shift between what the user saw and what gets rendered. GONE could trigger a relayout right before captureCanvas draws, and that risks moving the sticker content. I also need to check that nothing later expected clearSelection to reset internal selection state besides the visuals. If the sticker view tracks a "selected" flag on its own, touch handling after capture might behave differently, so the click listener path is worth a look.

I could add a small compatibility wrapper inside the activity that keeps the old names. I'd rather not, because it only hides the mismatch and adds indirection at eight call sites. Calling the sticker view's API directly keeps this screen in step with the class it drives.

Edge cases: captureCanvas loops over stickerViews without a null check, while the other loops guard against null. I'm not changing that guard here, but I should note that stickerViews can be null when no sticker has been added yet. The -1, -1 reset must still mean "use default size" under setCustomSize, and I need to verify that in the sticker view. On the template side, the emptiness check stays on the returned string, so a template without JSON still skips the processing dialog. What I need to confirm is that getImageJson returns the same kind of URL that loadTextResponse expects and not inline JSON. If it returned content, the fetch would fail.

Other files that call these old sticker and template methods probably need the same updates, and a project-wide search for setContainerSize, clearSelection, setup( on the sticker view and getJsonUrl should find them. For tests, I want to check that after captureCanvas every sticker's controls are invisible. A test should also confirm that choosing a colour background resets sticker size the same way as before, and that a template with JSON still triggers the load while one without it doesn't. A quick manual check that exported images contain no handles would also pin down the main behaviour.